The layout inflation test runs every layout under a plain Application, because the app's own Application class, com.prirevo.app.MyApplication, is not in the build yet. Layouts with views that read LibApplication therefore fail during inflation, and the whole test fails on an error that nothing in those layouts can fix today. These layouts should be tolerated while that Application class is missing, and still counted and listed so nobody forgets them. Once the class exists, they should fail normally again. Failure messages should also show the real underlying error, not just a wrapping inflate exception.

Right now `everyLayoutInflates` inflates each layout file. It skips a layout only when `missingClass(e)` finds a missing custom view class. Every other throwable goes into `failures` as `name + ": " + e`. That outer exception is usually an inflate wrapper. So the log shows little, and a view that touches LibApplication fails the test under `@Config(application = Application.class)`. The cause is the environment rather than the layout. The test can't use the real application yet, because `com.prirevo.app.MyApplication` doesn't exist.

I'll check once, in a static field, whether that class can be loaded by name with `Class.forName`. Referencing it directly would not compile. In the catch block I walk the cause chain to its root. If `missingClass` returns nothing, and the application class is absent, and the root message mentions "LibApplication", the layout goes into a separate list instead of into failures. I use `String.valueOf` so that a null message doesn't throw. I considered just changing the `@Config` application. That can't work until the class exists, so the tolerance has to depend on the class being absent. When the class turns up, the exemption switches off by itself. The comment says that `@Config` should then be dropped so those layouts count. Matching on message text is loose, but the check only applies while the class is missing, so the risk is limited.

Failures will now report the root cause instead of the wrapper. The summary line also prints how many layouts are waiting on the Application class, and which ones, so they stay visible. The class Javadoc needs a sentence describing this new skip rule. The check worth keeping: with the class absent, a layout failing on LibApplication doesn't fail the test, and any other error still does.